VerificationFailureLogger names Guava's list builder through a flattened `ImmutableList$Builder` import and type, which is not how that nested class is referenced in source and likely fails to resolve when compiled against Guava. The code should refer to the builder as the nested type of `ImmutableList` so the file compiles cleanly, as the other files using this builder are doing.

The logger builds a `VerificationFailureLog`. Part of that is filling an `ImmutableList` builder by walking `messageStack` with a descending iterator, so the field path comes out last-to-first. The builder's declared type is `ImmutableList$Builder`, which is imported on its own. Nested classes are written with a dot in source, so that import and declaration probably don't resolve to Guava's `ImmutableList.Builder`. The file already imports `ImmutableList`. So I'll drop the separate `$Builder` import and declare the local as `ImmutableList.Builder`. `ImmutableList.builder()` already returns that type, so nothing about the value changes.

The same fix is going into other classes that hold `ImmutableList` or `GoogleOwner` builders and `Internal.IntList`. I'll leave other `$`-named types here, like `AbstractMessageLite$Builder` and the proto log classes, alone for now, though they probably deserve a look later. Behavior stays the same: the existing comment's example still applies. Field numbers 3, 7, 1 from the head give path 1, 7, 3, and an empty deque gives an empty path. A test should pin down both of those cases, and the class must compile.